The minor mode page's switch doesn't reflect whether minor mode is actually on for the account. It only changes when the user toggles it. It should show the server's current state when the page opens and again after returning, for example from the password step that turns the mode on or off.

Right now MinorModeActivity's initView only binds the activity. The class comment says the switch state is set afterwards by the user through onMinorModeToggle, so nothing ever reads the real mode. Turning minor mode on or off now goes through the password page, where saveMinorMode sends childMode and the password to the server. When the user comes back, the switch can therefore be stale. If the server rejects the password, it may even show the opposite of the truth.

The fix is to treat the server as the only source of truth. I observe viewModel.userSettings and set minorModeSwitch checked only when getChildMode() equals 1. Null settings count as off. I call loadUserSettings in onResume instead of once in initView, so the switch also refreshes after the password flow returns, whether that flow succeeded or failed. I also update the class comment.

A test should check that childMode 1 shows the switch on, that 0 or null shows it off, and that resuming reloads the settings. It is probably worth checking whether setChecked fires a toggle listener that would restart the flow.